When a fit adjustment starts while the controller is idle and its scroller is finished, the transition probably does not animate smoothly, because its starting point follows the live state as it changes. The start should stay fixed at the state that held when the transition began.

In the branch where isIdle is true and controller.x.isFinished, startState is set to controller.state itself, so it is the same d_2 object and not a copy. If the controller then updates that state during the animation, the "start" moves along with it, and interpolating from start to target probably collapses or jumps. The other branch already builds a fresh d_2 and fills it with e(controller.B). I do the same here: make a new d_2 and call e(currentState) to copy the values into it. That matches the existing pattern and avoids changing controller.state's ownership. A test should begin a transition from idle, change the controller state, and check that startState still holds the original values.

Separately, the tab mediator class is being renamed to TabLayoutMediator, with attach() as its entry method. The import and the call that wires the TabLayout to binding.viewPager with FitTabHandler have to follow that rename, and the arguments stay the same.